In the admin support-ticket screen, the details dialog shows the wrong status for tickets. A ticket whose workflow status is 0 and that has a solver, such as one solved by "Rahim Uddin", should read "Processing", and a status of -1 should also read "Processing". Instead the dialog keeps whatever status text it already had. The dialog should match how the rest of the screen reads these ticket status values.

Right now setDialogStatus switches on getWorkflowStatus() with cases for 1, 2 and 3. Case 1 sets "Solved". Case 2 sets "Processing" if getSolvedBy() is non-null and non-empty, otherwise the Pending branch with a red background. Case 3 sets "Processing". Any other value leaves taskDetailsStatus as it was. The codes 2 and 3 seem to be the wrong ones. onTicketStatusUpdate probably treats 0 as the pending or processing state and -1 as processing, so tickets with those values fall through to the default and the dialog shows stale text. I should check onTicketStatusUpdate to confirm the exact mapping.

The smallest fix is to change the case labels to 0 and -1 and keep the branch bodies and colours as they are, then update the comment so it states the same mapping. I could pull the mapping into a shared helper, but that would touch the other handler too, so I'm leaving it. The edge case is status 0 with a null or empty solver, which should still go to the Pending branch. For the test, the existing ticket-details test already checks the client name and the solve_by field. It should also assert that task_details_status reads "Processing" for that ticket with a solver.